The Java settings pickers for country, timezone and locale, along with the consumed-video options overlay, cannot reach EntitySelector's companion members under the names they use. They call `EntitySelector.createArguments(...)` with a trailing default-argument mask, and they call `EntitySelector.Companion.getSelectedEntity(...)`. These calls need to resolve so the picker and selection flows compile and work again from Java.

Inside EntitySelector, the companion already exposes itself to Java as the `factory` field, and it has a `createArguments` that takes the entity type, title, collectionTransformer and nameAttribute. The Java picker listeners pass a factory first and a trailing int after those. The countries picker passes 8; the timezone and locale pickers pass 12. That int is a default-argument mask, and there is probably no static entry point that accepts it. The overlay also refers to `EntitySelector.Companion`, which as far as I can tell Java has no field for. I will add a `@JvmField val Companion = this` next to `factory`. I will also add a `@JvmStatic createArguments(factory, entityType, title, collectionTransformer, nameAttribute, mask)`.

The mask rules are: bit 4 drops collectionTransformer to null, and bit 8 drops nameAttribute. The static method delegates to the existing instance method on the factory it is given, so there is still only one real implementation. I could rewrite every caller to use plain arguments instead. But matching the mask keeps the Java call sites almost unchanged; each one only swaps `EntitySelector.Factory.createArguments` for `EntitySelector.createArguments`. Because bit 8 nulls only nameAttribute, the country picker's IS_LIVING filter survives while its nameAttribute is cleared. Mask 12 clears both values. A test should check that masks 8 and 12 produce Bundles whose extras match the direct call with those arguments nulled.